Screen tests in the app get their fake backend, a logged-in user and helpers such as waiting for a condition by extending a shared test base class and calling login() by hand in setup. This ties every test to one superclass and makes login easy to forget. Each test should instead declare what it needs, a logged-in fake server plus helpers, without inheriting anything.

Today AddCheckoutTermActivityTest extends FeatureScreens, and its @Before calls login() before building AddCheckoutTermActivity with the "rq" extra set to "1". The same base class also probably supplies until, and in other tests texts, next, host and await. Because everything comes through inheritance, a test cannot compose these pieces on its own terms. Setup order is also left to each author, since login() must be remembered in every setUp or test method.

I am moving the server and its login into a JUnit rule, TestServer.loggedIn(), held as a public final field marked @Rule. The rule runs before @Before, so login is done by the time the activity is built, and setUp then only builds the screen. until becomes a static import from TestServer. The view helpers go to a separate Screens class, but this test needs only until. The class drops its superclass and imports Rule and TestServer. All the other FeatureScreens subclasses need the same conversion. The existing assertions should keep passing unchanged, since the screen still starts with a logged-in session.